The CntInteractor interface no longer matches its implementation. The implementation accepts a null objectId when registering a device token and null agreement codes when updating the agreement. It also hands back the API call limits as a read-only map from the local repository. The interface should declare the same types, so the code compiles and callers can pass "no value".

In CntInteractorImpl, registerDeviceToken already takes objectId as String? and passes it straight to apiRepo. updateAgreement takes both codes as String?, and a null code means its "on" flag is left out of UpdateAgreementParam. So null carries real meaning there, and the interface should declare the nullable types rather than force callers to invent a placeholder. On the interface I put the registerDeviceToken parameters on one line. listApiLimit in the implementation is now a property that returns localRepo.apiLimitCall. In DbRepo that value comes from Gson, or emptyMap() when nothing is stored, so it is a plain Map.

I could keep MutableMap and have the implementation return a mutable copy. But edits to that copy would never be persisted, since writes already go through saveApiLimitCall. Exposing a read-only Map is more honest. The interface's doc comments still say objectId must be non-null and that callers can edit limits in place, so they need revising. Any caller that mutates listApiLimit also needs a look. Tests should cover three cases: a null code sends no flag, a null objectId is accepted, and an empty store yields an empty map.